The game-state packet the server sends players now goes by a different class name elsewhere in the project. `ServerPlayer` still names the old type, so it no longer builds. It needs to send the same packets with the same reason codes and values under the current name.

At present `ServerPlayer` builds a `GameStatePacket` in two places. When the player leaves the End, it sends code 4 with 0.0F after despawning and setting `respawning`. In `setGameMode` it sends code 3 with the mode's id as a float. The packet type is now referred to as `StringTable3`, and `PlayerTicker` already switches its three weather broadcasts to that name. I'm not sure why the name was chosen, but it is the one the rest of the project uses.

I could keep a thin `GameStatePacket` subclass or alias around so callers stay untouched. That would leave two names for one packet, so I'll change the call sites directly instead. The constructor still takes an int and a float, so the arguments stay exactly as they are, and any import of the old name probably needs updating.

Other call sites across the project still need a search. A test should check that the End-exit path and `setGameMode` each send one packet carrying codes 4 and 3 with unchanged values.